The renderer and the analysers hardcode their array sizes: 24 for the note-level arrays and 3 for the beat levels. If the number of frequency divisions or levels on the sound-features blackboard changes, these arrays silently fall out of step. That causes index errors or data going unused. The sizes should follow the blackboard's definitions.

Right now FrameRenderer allocates notesLevel, notesLevelLow, notesLevelMid and notesLevelHigh with a literal length of 24. BeatLevelsAnalyser allocates levelArr with a literal 3. Those numbers only match the producers by coincidence. If someone changes how many range divisions or levels the blackboard publishes, the renderer either overruns its arrays or ignores values, and nothing in the code points to where the mismatch lives. I'll make SoundFeaturesBlackboard the single owner of these sizes, with RANGE_DIVISIONS and NB_LEVELS, and size the arrays from them. I'm not deriving the length from whatever array the blackboard hands over at runtime. That would push allocation into the hot rendering path, and it would hide a mismatch instead of fixing the definition.

Other analysers that produce per-division data probably also use 24 literally, so I still need to check every consumer and producer. The LOW/MID/HIGH index constants must stay below NB_LEVELS. A test should assert that the renderer's arrays and the analyser's output lengths equal the blackboard constants.